The face-check main screen does not build against the libraries the project actually ships with. Its status-bar helper and toast utility point at packages and calls that do not exist in those libraries, and the two fragment transactions end in calls that are not part of the standard fragment API. I want this screen to compile and behave as intended: dark status-bar icons, the license fragment attached on start, later fragments swapped into the main container, and messages shown as normal toasts.

Right now the activity imports getStatusBarOnly from a bare statusbar package and ToastUtils from a bare toast package. Inside getStatusBarOnly it calls statusBarDarkFont(true). The fragment transactions end in r() and t(), and showToast goes through ToastUtils.showToast. None of these resolve to the status-bar library (UltimateBarX) or the hjq toast library the project depends on. What r() and t() were meant to be is unclear. Other files such as LicenseFragment are moving to com.hjq.toast.ToastUtils and its show method in the same way, so this screen needs the same treatment.

For the status bar I use UltimateBarX's getStatusBarOnly with light(true). A light status bar means dark icons, which matches what statusBarDarkFont(true) expresses. For toasts the hjq call is ToastUtils.show(message).

The transactions need the most care. The one that replaces into R.id.fcv_main runs in response to an event, so an ordinary asynchronous commit() is enough. The license transaction runs during setUpViews and adds the fragment under the tag "javaClass". I use commitNow() there so the fragment is attached before setUpViews returns, which probably matters if anything looks it up by tag right away. commitNow cannot be combined with addToBackStack, so I still need to check that this transaction has no back-stack entry. Both commits happen while the activity is active, so state loss should not be an issue.

A test should pin down that launching the activity leaves a fragment with tag "javaClass" attached immediately after setup. It should also check that posting a fragment result replaces the main container, and that showToast reaches ToastUtils.show.